The note detail screen does not compile. Its view bindings carry no view ids, and its top-bar calls use short, unclear method names that QMUITopBarLayout's public API does not appear to offer. The screen should build again and behave as intended: the title "详情", a working back button, and a delete icon that opens the delete confirmation. Without this, users cannot view or delete a saved note.

Today the three @BindView fields, bannerView, list and topBar, have no id argument. ButterKnife needs an id to bind a view, so these have to point at R.id.bannerView, R.id.list and R.id.topbar. The layout still needs a look to confirm those ids exist with that exact casing, because Tab3Fragment binds R.id.topBar, not topbar. The top-bar calls u, m and s also need replacing. Going by their arguments, they mean setTitle, addLeftBackImageButton and addRightImageButton, and I'll switch to those named methods rather than keep guessing at opaque names.

I'm keeping the behaviour the same. The right button still uses R.mipmap.tab3_del_icon with R.id.qmui_dialog_edit_right_icon as its id, and its listener still calls showDeleteDialog. Sibling screens such as FeedbackActivity, AddNoteActivity, ArticleListActivity, Tab3Fragment and PrivacyActivity have the same problems and get the same treatment. A manual check should cover four things: opening a note from the diary tab shows the "详情" title, the back button runs onBackClick, the delete icon opens the confirmation dialog, and the list renders the model passed in through the intent extras.